The task-charge test class has two tests that each build their own clinic day, client, work order and task: one charges 2 units at 40.00 and checks the account, and the other checks that 0.57 units at 1.00 comes out as 57 cents, not 56. They repeat the same setup, and neither shows a normal task and a fractional one charged together. I want one scenario in which both tasks go through a single "Charge" and the client's balance reflects both. The class comment should describe that scenario.

Right now TaskChargeJobTest has a main test that creates a task of 2.0 units at 4000 cents on a client's work order. It charges the task through a BillingCRG.CreateTaskChargeTranCR, as TaskChargePanel's "Charge" would, and asserts that the account balance is 8000. Next to it, fractionalQuantityIsChargedInWholeCents starts from scratch. It builds a new ClinicDay, a client "Luc Gagnon", a work order, and a task of 0.57 units at 100 cents. It asserts calculateBillableNontaxAmountInCents() is 57, charges it the same way, and expects a balance of 57.

There is no bug in the charging code for me to fix here. The problem is the shape of the tests. The second test repeats nearly every step of the first: the work order status lookup, the task type and status lookups, the CreateTaskCR arguments, and the charge request. It covers the rounding only for a task charged alone. The real "Charge" action takes an array of task keys, so charging several tasks in one transaction is the normal case. A rounding slip that appears only when amounts are summed across tasks would get past both tests as they are.

So I'll fold the fractional task into the main scenario instead of keeping a second fixture. In the existing test, I create a second task, fractional, on the same order with the same type and first status, at 100 cents and 0.57 units. I keep the direct assertion that its billable non-tax amount is 57 cents, so a failure still points at the per-task rounding before the charge runs. Then I pass both task keys in the single CreateTaskChargeTranCR. The expected balance becomes 8000 plus 57, which is 8057. A result of 8056 would mean the fractional task lost a cent somewhere along the way. I could have kept both tests and pulled the setup into a helper. But one combined charge checks more, and it matches how the panel is used.

For edge cases, I'm relying on the two amounts staying separate. 8000 comes from an exact quantity and 57 from an inexact one, so the total 8057 can't be reached by accident if the fractional task is dropped or truncated. The 0.57 value matters too: at 1.00 a unit, 0.57 times 100 probably falls just short of 57 in binary floating point. That's why truncation would give 56. The new task reuses the first test's `today` for its date, where the old test called ClinicDay.date(day.today). I should check these are the same value so the fractional task's date doesn't shift.

Other things to update: the class Javadoc, which now has to describe both tasks, including the 57-not-56 point that lived on the removed test. The removed test's imports may become unused. WorkOrderStatusTypeDBKey and the others are probably still needed by the remaining test, but I'll look once it compiles. The conversion test is getting the same treatment: the 19.99 payment row is appended to the sample billing in the main conversion run, instead of being tested on its own.

The finished test should pin down three things. The fractional task's billable amount is exactly 57 cents. The charge accepts both task keys in one request. The client's balance afterward is 8057. Together these cover the per-task rounding and the summed total.